On the rodovia edit page, saving the segments of a trecho has to work the way a real browser sends it. The edit form uploads files, so PrimeFaces sends its ajax requests as multipart, one part per field. For a trecho of 10 km with 2 lanes, that means 20 segment rows in one request, each carrying lane, lane width and shoulder width. We have no check that this request succeeds with every field present and that all segments are stored. A regression here would reach users before anyone notices, so we want an automated check that reproduces the browser's request.

The page tests drive JSF through JsfClient. Its post method always encodes parameters as application/x-www-form-urlencoded, and for ajax calls it only adds the Faces-Request and X-Requested-With headers. The rodovia edit form is multipart because of file uploads, and PrimeFaces switches such forms to one multipart part per field. So our tests never exercise the request shape the browser really produces. A failure that only appears with many parts, such as a server-side limit on parts or a parsing difference, would go unseen. I suspect that is where segment saving is fragile, but the point of the test is to reproduce it faithfully, not to assume a cause.

The client needs to send multipart when the browser would. I don't want each test to opt in, because it is easy to forget and the test would then pass for the wrong reason. Instead, post reads the first parameter key, which the ajax helper probably puts first as the form id (I should confirm that ordering). It then looks in the current pageBody for that form tag declaring multipart/form-data. The regex expects the id attribute before enctype inside the tag, which matches how JSF renders forms, but it is an assumption. Only ajax posts switch to multipart. Full posts keep the urlencoded body. Null values become empty parts, and the boundary is a fixed string, which is fine because our values never contain it.

The test itself builds a rodovia "Ui14 SP-998" with km 0 to 50. It opens the new-trecho dialog and saves a trecho from km 0 to 10 with 2 lanes, then selects that trecho through a valueChange on editForm:idTrecho using the id read from the database. That should render 20 segments. I then post segPista, segLargura_hinput and segAcostamento_hinput for indices 0 through 19 in one call to salvarSegmentos, rendering salvarSegmentos and the segments table. I collect the fields in a HashMap because Map.of cannot hold 60 entries. Order does not matter for these fields, since the form id and source are added by the helper.

Two assertions pin the behaviour down. The response must contain "Trecho salvo com sucesso.", and exactly 20 rows in trecho_segmento for that trecho must have val_largura_faixa = 3.6. Checking the stored width, not just the row count, proves the posted values were bound and not replaced by defaults. Saving only part of the segments or dropping fields would fail the count.

Cleanup has to grow with the test. The setup already deletes rodovias named like 'Ui14%'. Now those rodovias own trecho and trecho_segmento rows, which probably reference them by foreign key. So I delete trecho_segmento and then trecho, both through a subquery on the Ui14 rodovias, before deleting the rodovia. Otherwise a leftover from a failed run would block the next one.

The multipart switch also affects the existing rodovia tests that post ajax to editForm. They should keep passing, since JSF decodes both encodings the same way, and it would be worth rerunning them all to be sure. Any other page whose form is multipart is now tested the browser's way too, which is the behaviour I want.